The device list screen uses two tabs, all devices and blacklisted devices. After the activity is recreated, for example on rotation or after process restore, the activity's references to the tab fragments can point to instances that are not on screen. Actions routed through those references then fail or affect nothing visible. The activity should always hold the fragments actually displayed.

The pager adapter in PlcUserDeviceListActivity extends FragmentPagerAdapter, and the activity keeps mPlcAllDeviceFragment and mPLCBlackDeviceFragment as fields. These fields are probably filled where getItem creates the fragments. On recreation, FragmentPagerAdapter finds fragments the FragmentManager restored by tag and never calls getItem. The fields then stay null or point to fresh, detached instances, while the restored fragments are the ones on screen. I could look the fragments up by their generated tag, but that format is internal to the support library. Overriding instantiateItem is the usual fix. It runs on both paths and returns whichever instance is really attached.

So I call super.instantiateItem and cast the result by position. Position 0 is the all-devices fragment and any other position is the black list. The else branch assumes there are only two titles, which I should check. I need to import ViewGroup. Whether getItem should keep assigning the fields is worth a look, though it does no harm. A test should rotate the screen, then check that an action on each tab reaches the visible fragment.